Kifu search builds a broken request when a search field holds a separator character. If a player name, competition name or other term contains "&", "=", "/", ":" or "?", that character reaches the server raw. The server then splits the query in the wrong place or misreads the field. Spaces and Chinese text already arrive correctly. Every search term should reach the server exactly as the user typed it, whatever characters it contains.

Right now the request URL is built in one piece: URLs.urlKifuSearch() plus qryKifuSearch with the placeholders {p1}, {p2}, {c1}, {c2}, {d1}, {d2}, {re} and {gn} replaced by the raw values. The whole string then goes through URLEncoder.encode with "UTF-8". After that, %2F, %3A, %3F, %3D and %26 are turned back into /, :, ?, = and &, so the URL structure survives. The trouble is that this undoing cannot tell the template's separators apart from the same characters inside a user's term. A name containing "&" comes out as a real "&", which splits the parameter in two. The same happens with "=", "/", ":" and "?".

I'm going to encode each term by itself before putting it into the template, and leave the template and base URL alone, so the reverse replacements go away. Encoding whole and then selectively decoding can never be made reliable, which is why I'm dropping it rather than adjusting the list of characters it restores. I leave {page} and {md5} unencoded, because the page is a number and the md5 value is probably plain hex. Null terms would make URLEncoder.encode throw, so I need to check that p1 through gn are always non-null at this point. The method also has to handle UnsupportedEncodingException, which probably is already the case since the old code called the same overload. A test should check that a term containing "&", "=", a space and Chinese text comes out as %26, %3D, + and percent-encoded UTF-8, and that the base URL stays unchanged.